The ad adapters fetch the layout and its activity from weak references and cast each result by hand, such as `(AlveLinLayout) alveLinLayoutReference.get()` and `(Activity) alveLinLayout.activityReference.get()`. These casts are noise and hide type mistakes until runtime. The references should carry their types, so callers get the right type directly and the compiler checks every use. No adapter should behave differently.

Each adapter reaches its layout through `alveLinLayoutReference.get()` and the activity through `alveLinLayout.activityReference.get()`. In `PublicCustomAdapter`, `click()` and `displayPublicCustom()` cast both results, and `handle()` casts the layout. The casts are needed only because those references are probably declared as raw weak references, so `get()` returns `Object`. The fix is to declare `alveLinLayoutReference` in `AlveLinAdapter` and `activityReference` in `AlveLinLayout` with type parameters, and that part still needs a look. Then every cast can go. I prefer this to a helper that casts in one place, because typed fields let the compiler catch a wrong assignment where the reference is created.

Every adapter and task that dereferences these fields has to drop its casts at the same time, including `BaiduLoadTask`, `MogoAdapter`, `SmartMADAdapter`, `WinAdAdapter`, `WeiQianAdapter`, `VponCNAdapter` and `SuizongAPIAdapter`. The null checks stay exactly as they are, including the places that have none, such as `click()` here. The project should build with no redundant-cast or unchecked warnings at these sites. Ad display and click counting should behave the same as before.